Every network call in this screen has the server's scheme and host typed straight into its URL string. The same is true across the app. Some screens even point at a different host than others. Moving to another server, or pointing a build at a test backend, means editing dozens of literals by hand, and it is easy to miss one. All requests here (join-method get/set, group packet list/update, notice scope) should take the server location from one shared setting. The endpoint paths must stay exactly as they are.

Right now this activity builds each request URL from a full literal: scheme, host and then the path under /XApp/public/index.php. That covers the two Xutil.Post calls, for setJoinMethod and gupdatepackets. It also covers the three URLs that getGroupGroupingLists picks from based on flag: ggetlistpacket, pscope and getJoinMethod. Other screens hardcode a different host for their calls, so the app as a whole talks to two hosts with no single place that decides which one. That split is the real problem.

I plan to replace the scheme-and-host prefix with com.dorroro.xyx.utils.ConstantAdresses.SERVER_ADDRESS and concatenate the unchanged path after it. I'll apply the same pattern in the other activities, fragments and adapters, so every call resolves through that one value. I'm using the fully qualified name inline instead of adding an import. That keeps the edit in each file to the URL expression alone, which matters when the same mechanical change touches many files. A per-screen base field or a URL-builder helper would be tidier, but it would grow the change in every file for no immediate gain.

The paths all begin with a slash. So SERVER_ADDRESS must carry the scheme and must not end with a slash, or requests get a double slash or a malformed URL. I still need to check how that constant is defined. In getGroupGroupingLists the empty-string default and the TextUtils.isEmpty guard keep working: when flag matches none of the three activity names, url stays empty and no request goes out. The network-availability checks and the callbacks are untouched.

Also, because the two hosts collapse into one, screens that used to reach the other host will now reach whatever SERVER_ADDRESS names. That needs confirming against the backend. A test should check that each call site produces the constant followed by exactly its old path. It should also check that the unknown-flag case in getGroupGroupingLists still sends nothing. A search of the project should find no remaining hardcoded host literals in the files still to be converted.